When I pick an end date for an activity, the saved end lands at midnight at the start of that day, so the chosen last day is left out of the activity. The end date should cover the whole selected day, so an activity really runs through the day the user picks.

Right now checkStartDateAndEndDate sets the end's HOUR_OF_DAY, MINUTE and SECOND to 0, just as it does for the start. So an end of "Friday" means Friday 00:00:00, and Friday itself falls outside the range. If start and end are the same day, the end equals the start. The later guard then probably pushes the end to the midnight after the start's day. The fix that fits the intent is to set the end to 23:59:59 of its own day. I keep the start at midnight and keep the guard, and I update the method's doc comment to match.

One effect to note: when both dates fall on the same day, the end is now already later than the start. The guard should then only fire when the end's day comes before the start's day, and it still needs a look to confirm it does just that. Milliseconds on the end are not touched here, so they probably keep whatever value the picked date had. A test should check that a same-day pick gives that day's 23:59:59, a later day gives its 23:59:59, and an earlier end gives the midnight after the start.